Screens outside the utilities class cannot turn scanned page bitmaps into a PDF, plain or password-protected. The PDF builders in Utils are private, so every screen would have to copy that code. Screens need to reach the existing builders directly, so PDF output stays consistent across the app.

Utils already has createPDFFromBitmap, which writes one A4 page per bitmap to Downloads/<app name>/<name>.pdf and deletes any existing file of that name first. It also has createProtectedPDFFromBitmap, which encrypts with a user and owner password, allows only printing, and chooses the folder from type. Both are private static. The new base activity for screens wants to wrap them and then, in "save" mode, register the result with the media scanner. It cannot, because it lives in another package. I could copy the iText code into the activity, but then there would be two implementations to keep in step. Making both methods public is the smallest fix, and their behaviour stays the same.

The base activity always passes "temp" to the protected builder, so the file lands in the same folder that registerIfSaved expects. I still need to check that nothing relies on these methods being private. A test should confirm that each wrapper produces the file at the expected path and that calling it again replaces that file.